SendSeenMarkerRequest casts the result of SeenMarkerSender.getMetrics(...).get() to SeenMarkerMetrics by hand in two places. The casts add noise and would hide a typing mistake in the accessor. The metrics calls should read cleanly and behave exactly as they do today.

In createMessage and in the response handler, the code calls SeenMarkerSender.getMetrics(owner).get() and then casts the result to SeenMarkerMetrics. It does this before calling getClass() in one place and onSent(requestStartTime, "") in the other. The cast is only needed if get() returns a raw or Object type. I expect the accessor already returns a provider parameterized with SeenMarkerMetrics, which would make the cast redundant, but I still need to check its declared type before dropping anything. If it turns out to be raw, the accessor has to be tightened first, or onSent will no longer compile without the cast.

Dropping the casts leaves the same calls in the same order. The getClass() call that acts as a null check stays, and so does the looper assertion. Nothing at runtime should change. The only difference is that a wrong type would now be caught at compile time instead of failing as a ClassCastException. Existing tests only need to confirm that onSent still fires with the recorded start time when a marker is sent.